The sprite state accessor that returns a footballer's playing position (the 0–3 value used to pick stand-name and position-flag images) is named as if it were a movement direction. The name misleads anyone reading the market and info dialogs. It should be renamed to say what it returns, across the interface and every caller.

In MarketDialog, refreshPanel(0) reads a byte from SpriteState.getDirection() and uses it as an index into posFlagBitmaps and posBitmaps. Both are four-element arrays, and the comment beside them already calls them position images. Person implements this accessor by returning its kind field, so the value is the player's role, not a facing. GetPersonDialog and FootballerInfoDialog do much the same thing: GetPersonDialog builds a standName image path from it, and FootballerInfoDialog indexes standName and position-flag images with it. I could just rewrite the comments, but the confusing part is the method name in the interface. Renaming it to getPosition keeps the 0–3 meaning and changes no behaviour.

Because SpriteState is an interface, every implementer and caller must switch at once or the build breaks. That means Person, MarketDialog, GetPersonDialog and FootballerInfoDialog, plus the FootballerInfoDialog comment. I should also search for any other getDirection uses, such as in sprite movement code, and leave any unrelated ones alone. A successful compile is the main check, and the images chosen for each player should look the same as before.